In the withdrawal history list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page of records and the user never sees them. A failed load-more should retry the same page. The list should also redraw after every successful response, not only on some of them.

Right now `onLoadMore` increments `page` before calling `loadHistory()`. In the error callback, the refresh path calls `ptrl.finishRefresh(1)` and the load-more path calls `ptrl.finishLoadMore(1)`, but neither rolls the counter back. After a network error, the next pull therefore asks for the page after the one that failed. I'll decrement `page` in the load-more error branch only. The refresh path probably resets `page` on its own, so touching it there could push it below the first page. Keeping the increment before the request and undoing it on failure is the smallest change. It also fits how `loadHistory()` already reads `page`. I'll update the comment in `onLoadMore` so it describes the rollback.

In the success handler, `adapter.notifyDataSetChanged()` only runs inside the outer block that wraps the `noDataView` and `ptrl` visibility switch, after that switch. Other success paths can change the data without the list redrawing. I'll move the call to the end of the success callback so it always runs.

A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, a successful response always triggers an adapter refresh.